Across the codebase, the code that fetches business logic from the factory passes bare integers: 1 for the user biz logic and 3 for the project biz logic. A reader can't tell what these numbers select without a comment like "1 selects the CIDER user biz logic". If the ids ever change, every call site has to be found by hand. The lookups should refer to the user and project logic by clear, shared names instead of literal numbers.

Right now LoginProcessor calls getBizLogic(1) in two places. One is in the block that syncs the user name with the domain and fills UserNameCache, and the other is in the email lookup that goes through HibernateDAO. Both casts go to UserBizLogic. The same literal 1 shows up in CiderUtility, ProjectProcessor, StartPageAjaxAction, TermsConditionsAction, DomainUserSearchAction, DomainAuthenticationManagerImpl and the request bizlogic classes. ProjectProcessor also uses 3 for ProjectBizlogic. The cause is that these form ids were never given names. CiderConstants already exists as a shared global constants holder, so I'll refer to USER_FORM_ID and PROJECT_FORM_ID there. I won't add a per-class constant or a typed accessor method on the factory, because that would touch the factory contract. I'll import CiderConstants wherever it isn't imported yet.

The key edge case is that the constant values must equal the old literals exactly. Otherwise the casts fail at runtime with a ClassCastException, or the factory returns the wrong logic. I need to check that the USER_FORM_ID and PROJECT_FORM_ID values line up with the factory's mapping. A search for any leftover getBizLogic calls with numeric arguments would catch missed sites. A test should pin down that the factory, given USER_FORM_ID, returns a UserBizLogic, and given PROJECT_FORM_ID, returns a ProjectBizlogic.